The follow data source can't follow a user, or subscribe to or unsubscribe from a post's comments. The post detail screen's follow and unfollow actions need these calls, so they have to exist at the data layer. They should run in the background and a failure should not disrupt the screen.

Today this data source wraps the repository's relation calls, such as reporting, blocking and loading blocked users, in flows that emit Resource states. Nothing here follows a user or follows or unfollows a post. PostDetailViewModel calls followUseCase.followPost and unfollowPost and flips hasFollowed on the item right away. So the UI already treats these as fire-and-forget. I'll add followUser, followPost and unfollowPost to the UserRelationRepository interface, then wrap each in asyncRemoteCall on Dispatchers.IO.

I'm not building a Resource flow like the neighbours do, because no caller collects a result. I'll catch and drop any exception so a network failure doesn't crash the coroutine. The catch also swallows every exception silently, so the optimistic UI state can drift from the server. That is accepted for now. Every implementation of UserRelationRepository now has to implement these three methods, and that still needs a check. A test should confirm each method calls the matching repository method with the id, and that an exception thrown by the repository does not propagate.